The shared base classes and helper libraries this app builds on have moved to a reworked API, and the weight unit switch screen still calls the old one, so it no longer compiles. Its behaviour must stay exactly as it is: it opens on the currently stored unit, the title bar shows the unit-switch caption and theme colour, tapping a row marks only that unit as chosen, and the mode-change prompt opens after every tap, even when the tapped unit is already selected. The screen only needs to follow the new API.

The activity depends on several base-layer members that have changed shape. It reads the stored unit through WeightUnits.getUnitType() and uses statusBarHeight and activityContext as if they were properties. It sets the title with setCaption and hands the bar back to the base class through setTitleBar(this). It fills the PersonalizeAdapter with setListData and reads it back with getListData(), and it marks rows through UnitData.isChoose. In the reworked base layer, the unit type is probably a property, unitType. The status bar height and activity context are probably plain functions, getStatusBarHeight() and getActivityContext(). The title bar is probably a field, mTitleBar, the adapter exposes items and setItems, and the flag on UnitData is now choose. Other screens are being moved over in the same way, such as openActivity becoming startActivity2 and the LAUNCHER.newIntent factories becoming createIntent, so this is a mechanical move and not a redesign.

I keep every call site doing what it did before and only switch it to the new member. I won't put a compatibility shim in the base layer, because the rest of the project is being moved to the new names and a shim would keep both APIs alive. The selection logic in selectUnit keeps its meaning. Unit types are 1-based and rows are 0-based, so a row only changes the selection when unitIndex != index + 1. Exactly one row ends up chosen, and the cast to UnitData still throws if the list holds anything else. The back-button and theme-colour setup on the title bar stays the same.

One thing still needs a look: Java callers such as the registration screen still call WeightUnits.getUnitType(), so I have to confirm the new property still gives them a static getter. A test should check that the screen opens on the stored unit. It should also check that tapping another row leaves only that row with choose set and updates unitIndex to index + 1, and that the prompt opens even when the tapped unit is already the current one.